Callers of ErrEditTextV2, such as the price-alert dialog's value field, want to set the error line and the decimal/length input limit under names that read naturally. Today only showError and applyScaleLimit exist. Both should be reachable under those names without changing what they do.

Today ErrEditTextV2 exposes showError(text), which stores the text and makes the error line visible. It also exposes applyScaleLimit(scale, maxLength), which forwards to unitEditTextV2.setEditTextSelection. The price-alert dialog is being reworked alongside this: its views are renamed, and it calls setErrorMessage(hint) on its value field. So the widget needs a setErrorMessage entry point. A matching setInputFormat(scale, maxLength) fits the same naming. I make both thin delegates to the existing methods and leave showError and applyScaleLimit in place, because other callers such as EmailMeBottomDialog still call showError. Renaming the old methods would force edits across every caller. Copying their bodies would let the two paths drift apart.

There is already a setInputScale(scale, maxLength) with a similar signature. I should check what it does before deciding that setInputFormat duplicates or conflicts with it. I also need to confirm the dialog's value field really is this widget type, or something that exposes the same methods. A test should pin down that setErrorMessage makes the error visible with the given text, and that setInputFormat limits input exactly as applyScaleLimit does.